On TextEditorComponent, the glow and shadow setters have names that don't match what they do. The glow size setter is called setPathOffset, glow alpha is setSpacingIndex, glow colour is setCurveAlign, and shadow alpha is setOpacity. The glow and shadow option screens read as if they were changing curve or spacing settings. Callers should be able to tell from the names which style property each call changes. Behaviour must stay exactly the same.

Each of these setters writes one style field and calls notifyChanged. setPathOffset goes to style.setGlowSize, setSpacingIndex to setGlowAlpha, setCurveAlign to setGlowColor, and setOpacity to setShadowAlpha. The glow fragment calls them when it seeds the defaults: size 50 and alpha 85, and only when the current values are at or below zero. It also calls them when it resets all three to 0 on cancel, when the size and colour seek bars move, and when a colour is picked. Reading those calls, it looks as though a path offset or curve alignment is being tuned. The doc comments on the component already say "glow's size" and "glow's colour", so the names are the only part that is wrong.

I will rename the methods on the component to match the style setters they forward to: setGlowSize, setGlowAlpha, setGlowColor and setShadowAlpha. I considered keeping the old names as deprecated aliases, but that would leave the confusing names around, and the callers are few. So I will update every caller in one pass: this fragment, MultiTextEditorLayout.setGlowAlpha, and the two setOpacity call sites in TextShadowOptionsFragment. Arguments and ordering stay the same, so there is nothing new to test beyond the fact that it compiles. I still need to search the rest of the project for any remaining callers of the old names. A check that moving the glow size slider still changes the glow size in the preview would confirm that the wiring is unchanged.